The activity still refers to `TrackingHelper` through the `app.domain.common` package. The rest of the app is moving that type's usages to `de.symetix.mappecc.client.android.common.tracking.TrackingHelper`: presenters, fragments, member injectors, and the login and public-info code. This activity needs to follow so it does not depend on the old package. Every place here that reads `trackingHelper` should refer to the same tracking type as its neighbours, so that it keeps compiling and injecting consistently. The three tracked actions (overview click, retry click, error popup) should send the same events and parameters as before.

Today the activity imports `app.domain.common.TrackingHelper` and uses that simple name in four places. Three are local `tracker` variables, in `onOverviewClicked`, `onRetryClicked` and `showErrorPopup`, each read from the activity's `trackingHelper`. The fourth is the return type of the static `getPresenter`, which despite its name just returns `activity.trackingHelper`. Neighbouring classes such as `OcrTutorialPresenterImpl`, `PublicInfoAreaPresenter`, `LoginPresenter` and `TopUpVoucherFragment` are being switched to the tracking type in `de.symetix.mappecc.client.android.common.tracking`. The field this activity reads is probably declared with that type now, likely in `B2PActivity` or wherever it lives, which I still need to check. If so, leaving the old type here would break assignment or the return type.

I'll drop the old import and write the fully qualified name at each use, which matches the style of the sibling files. Importing the new package under the simple name would read more cleanly. However, other files in this codebase still use `TrackingHelper.Event` unqualified, so the simple name may still refer to something else in some contexts. Spelling out the full name avoids any clash. The `UserPreferences` import from the same `app.domain.common` package stays, because only the tracking type moves.

Nothing about behaviour should change. Each method keeps its event, `USER_INTERACTION` or `POPUP_SCREEN`, and its `pages/generic_error_webview` screen name. `closeTutorial` and `webView.reload` still follow the tracking calls. `getPresenter` still returns the same field. I still need to check that anything calling `getPresenter` accepts the new return type. A test should inject a tracking helper of the new type, trigger overview, retry and the error popup, and verify that each sends the same event and parameters as before. It should also assert that `getPresenter` returns the injected instance.